Several local names in the field-mapping edit plugin are misspelled, and the same kind of typo turns up across sibling plugins. In the edit plugin these are a close-callback parameter spelled "clsoeBack" and a colsmap entry collection named "closMap". They make the code harder to read and search. Please correct the spelling so the names match what they hold, without changing any behaviour.

In PbdBillFieldMappingEditPlugin, showColsTreePage takes a CloseCallBack named clsoeBack and passes it to readyColsTreePage. changeSourceBill reads the "colsmap" entry entity into a variable named closMap. It checks that the collection is not empty, then clears sourcebillcol and sourcebillcolno on each row inside beginInit. Both names are plain transpositions. A reader searching for "close" or "cols" misses them, and "closMap" looks like it has to do with closing rather than columns. I'll rename them to closeCallBack and colsMap.

Both are a private method's parameter and a local variable, so nothing outside the method refers to them and no caller needs to change. Each rename has to cover every use within its scope. For the parameter that is the call to readyColsTreePage. For the collection it is the isEmpty check and the loop bound. Sibling plugins are getting the same cleanup of misspelled or misleading locals, such as judgements becoming targetEntities, allPros becoming allProps, tenanSessionKey becoming tenantSessionKey, and the private helper replace2PbdLargeTextText becoming replace2PbdLargeTextEdit. In PbdCardBusinessPlugin, DOT becomes COMMA. The string keys like "colsmap" and the field names stay as they are. No new test is needed beyond confirming the project compiles and the existing behaviour of changing the source bill and opening the column tree picker stays the same.